The product-details carousel fragment no longer builds against the updated carousel adapter model and recommendations view model APIs. It needs to compile again, still create its carousel model with the active or default modality type, and still set the product info request on every resume.

Today the fragment builds its ProductCarouselAdapterModel with a `modality` argument and an explicit `syncWithCart = true`. On resume it calls `setProductInfoRequest` with the required parcelable argument, then `setState` and `fetchRecommendedProducts`. The model and view model have been reshaped across the codebase. The constructor now takes `modalityType`, and the request is exposed as a writable `productInfoRequest` property. Sibling call sites are being adjusted the same way, so this is a mechanical fix, not a redesign.

I pass `modalityType` with the same fallback to `ModalityType.defaultModalityType` and drop `syncWithCart`. I still need to confirm that cart syncing is now the model's default, or is otherwise kept, so the carousel stays tied to the cart. The request becomes a property assignment, and the cast that throws on a missing argument stays. The order stays the same: the request is set before `setState` and the fetch on every resume. A test should pin down the modality fallback when there is no active modality, and that the request is set before the fetch.